In the code coverage plugin's part listener, the private helper that recolors an opened or visible part is named as if it dealt with a "text box". It actually checks for a `TextEditor`, so the name misleads readers. Rename it to describe what it really handles, with no change in behavior.

The helper `recolorIfTextBox` takes an `IWorkbenchPartReference`, gets the part with `getPart(false)`, and only acts when that part is an instance of `TextEditor`. Nothing about it concerns text boxes, so the name points readers toward the wrong UI concept. That matters in a listener class where the part type decides whether coverage coloring applies. I am renaming it to `recolorIfTextEditor`, which mirrors the instanceof check. I am not making a broader change such as generalizing the type check, because the goal is clarity only.

The method is private, so the only callers are inside this class. One is the else-branch of the earlier part-listener callback and the other is `partVisible`. Both need updating to the new name. Behavior stays identical, so no new test is needed beyond making sure the class still compiles and coverage coloring still appears when editors become visible.